In the vehicle update screen, confirming "Remover" shows "Veículo removido com sucesso!" but the vehicle is never actually deleted, so it keeps appearing in searches. Confirming removal should really delete the vehicle, and any failure should be reported to the user instead of a false success message.

Today the remove handler in Atualizar asks for confirmation with a YES_NO warning dialog. On YES it goes straight to the success message and never touches the data, so the message is false. The controller already offers `removerVeiculo` on `carro`, keyed by plate. The controller tests expect that after removal `buscarVeiculo` throws `NaoEncontrado`. So on YES I call `carro.removerVeiculo` with the plate from `placaEncontrada_TextField`, and the success dialog only appears if that call returns normally.

I catch a broad `Exception` rather than one named type. I am not sure which checked exceptions `removerVeiculo` declares, and it may wrap SQL failures. In the catch I show `e.getMessage()` in an "Erro na remoção" dialog using the same HTML formatting, so the user sees the real cause. An empty or stale plate field is the edge case that should surface this way. The remove flow in ConsultarFuncionario is being wired up in parallel for employees.

A test belongs at the controller level: remove a registered vehicle, then assert that the lookup throws `NaoEncontrado`.